Frames carried in a PixelBuffer lose track of how the image is oriented. Whoever receives one cannot tell the frame's rotation or its EXIF orientation. That information should travel with the pixel data, reset to a neutral value, and survive copying, so downstream consumers render and detect correctly.

PixelBuffer currently stores only the buffer geometry and layout: stride, format and channels. Its reset path sets these back to defaults, with stride 0, format 0 and channels 1, and its copy-from-other path copies each field across. Nothing records rotation or EXIF orientation. Any code that needs orientation therefore has to pass it separately, and that is easy to lose once a buffer is cloned or copied. I'm adding two plain int fields, rotation and exifOrientation, and putting them alongside the existing fields in all three places. Keeping them as public ints fits the style of the class. A separate wrapper object would only add an allocation per frame.

The edge case to watch is reset. Both fields must go back to 0 there, or a pooled buffer could carry a stale orientation into the next frame. The copy path sits inside the existing guard, so the new fields are only copied when that guard passes. I'll also look at whether clone() copies the new fields too. ByteArrayBuffer is getting the same fields along with width, height and needMirror, so the two stay parallel. Tests should check that reset zeroes both fields and that copying from another buffer carries both values over.